On the last registration screen, a sign-up that comes back without a token leaves the progress dialog spinning forever. The user gets no message and is stuck. This happens for both the email sign-up and the social sign-up. The user should instead see the dialog close and get a clear "request failed" style error, so they can try again.

Separately, the sign-up analytics event sends the user's auth token as the item id. A credential like that should not go to analytics. The event should keep the username and content type but drop the token.

Both sign-up callbacks in RegisterActivity3 follow the same pattern. When the body is non-null and getToken() is non-null, they log the event, store the token and the "default" account type, hide the progress dialog and start MainActivity. Any other response falls out of the nested ifs with nothing done. That covers a null body, which Retrofit returns for HTTP error statuses, and a body without a token. The dialog stays up and the user gets no feedback. onFailure only handles network or conversion errors, so it never catches these cases.

The smallest fix keeps the nested ifs. I add a return right after startActivity in the success branch. After the ifs, I call hideProgressDialog() and show a long Toast with R.string.request_failed. This handles both failing shapes, null body and missing token, in one place without reworking the conditions. RegisterActivity2 gets the same treatment with an else branch and the same string, so the two screens behave alike. I also update the comment above the check to say what happens on failure.

In logSignUpEvent I remove the ITEM_ID entry. The bundle still carries ITEM_NAME (the username) and CONTENT_TYPE "Email", and the doc comment needs rewording to say the token is never sent. A test should check three things. First, a 2xx response without a token hides the dialog, shows the error and does not start MainActivity. Second, an error status with a null body does the same. Third, on success exactly one activity start happens and no Toast appears, and the logged SIGN_UP bundle has no ITEM_ID.